The calendar details screen registers a date receiver when it opens but only unregisters it in finish(). If the activity is destroyed some other way, the receiver stays registered and leaks. The receiver should be released however the screen goes away.

Right now CalendarDetailsActivity registers dateReceiver for the DateTimeDialogPlugin action, and the comment there says it is released in finish(). Not every teardown goes through finish(), though. The system can destroy the activity, and then the receiver stays registered against a dead context. Android probably reports that as a leaked receiver, and the old screen could still get date broadcasts.

I'll override onDestroy() to unregister dateReceiver as well, then call super.onDestroy(). Taking the unregister out of finish() would change when the receiver stops listening, so I'll leave finish() as it is. That means the normal path unregisters twice, and the second call throws IllegalArgumentException, so onDestroy() catches and ignores it. I'll also update the registration comment to mention both places. A test should destroy the activity without calling finish(), confirm nothing leaks, and confirm a normal finish doesn't crash in onDestroy().